The ComposableSingletons holder for the add-to-playlist sheet declares and builds its shared content lambda through unclear types from app.animation. It should be expressed with the standard Kotlin function interface and the Compose runtime's composable-lambda wrapper, so its type and behaviour are readable and consistent with the other holders.

Right now lambda_1 is typed mq0 and built once at class load as a qy taking the key 863295983, the ComposableSingletons$AddToPlaylistSheetKt$1.INSTANCE body and false. getLambda_1$app_release hands back that same field. The names say nothing about arity or purpose. Judging by the comments in the other holders, mq0 is the three-argument form and lq0 the two-argument form. So the natural replacement here is Function3 for the field and the getter, built as a ComposableLambdaImpl. That wrapper takes its arguments in a different order: key, then the false flag, then the body. Reordering carefully matters more than the type swap.

The key has to stay exactly 863295983 and stay paired with the same INSTANCE body, otherwise the wrapper's identity shifts. The sibling holders move to the same form, with Function2 wherever the body is two-argument. Callers of getLambda_1$app_release that expect mq0 probably need a look too. A test should check that the getter returns the identical instance each call and that the wrapper invokes the sheet's body with three arguments.